On the product plan choice screen, the feature rows ("All journeys", "Coaching sessions", "Premium letters") sit in a scrolling area above the Subscribe button. We need to be sure each feature can be scrolled fully into view and is not clipped or left hidden behind the button. The existing test checks only the overall layout order, so a regression here would slip through.

The activity test already checks the plan titles, occurrences and prices, and that the top of subscribe is below the bottom of priceLayout. That says nothing about whether the feature rows inside the scroll view can be brought whole into view above the button. I want to pin that down. For each feature label, I find its view under the decor view with RitualTestKit.find and request its full bounds on screen, immediately. Then I idle the main looper and check three things with getGlobalVisibleRect: the row is visible at all, its visible height equals its real height, and its bottom is at or above the top of the subscribe button's global rect. Asking for the row's whole rectangle matches what a scrolling parent would do for the user.

This check only means something if the fragment returns the inflated layout, meaning the layout that holds the scroll view around mainLayout and the button below it, and not some other view. In onCreateView I make it return this.rootView and add a comment saying what that view holds. The ObservableScr interface it implements probably belongs to that scroll view, but I still need to check.